The English–Vietnamese translation screen does not translate anything. Whatever the user types, pressing translate yields an empty result, and the text in the box is never sent anywhere. Pressing translate should send the typed text to the translation service and show what comes back. If the service cannot be reached, the user should see the error box instead of an empty result.

Right now `translate` is a stub that returns an empty string. The background task also ignores the input and calls it with the literal "hello", so the screen never reflects what was typed in `mOrgText`. The worker already wraps the call in a try/catch that keeps `isError` set and dismisses the progress dialog only on success. So if a real network failure becomes an exception that escapes `translate`, the existing error path should handle it. That is why `translate` should declare `IOException` and not swallow failures.

I'll build the request from a base address held in a string resource, `R.string.translate_url`, so it can change without code edits. I'll URL-encode the text as UTF-8, open an `HttpURLConnection`, read the whole body into a buffer, decode it as UTF-8, and disconnect in a finally block. Vietnamese diacritics must survive the round trip. Tests should cover three things against a local server: a translated phrase with accents comes back intact, an unreachable service shows the error dialog, and blank input sends no request at all. That last one probably needs a guard elsewhere in the activity, which I still need to check.